The extension on API results that builds a readable error message is named `getErrorMessage`. In Kotlin that reads like a Java-style getter and does not match the project's naming. Callers should reach it under a cleaner Kotlin-style name with the same behaviour, and every call site should keep compiling.

In `firestarterKPostNow`, when a post fails with a general `Throwable`, the code builds `errorDescription` by calling `result.getErrorMessage()` inside a try block. That block rethrows `CancellationException` and catches any other failure, so reading the message never hides the original error. `fetchElementsInlined` uses the same pattern. The helper itself lives in `com.dorderio.app.network`, and I am renaming it there to `errorMessage`. Kotlin cannot keep both names without leaving a deprecated alias around, so I am updating the import and the call in each user instead. I am not turning it into a property, because it may throw and callers already treat it as a call that can fail.

This is a pure rename. The surrounding try/catch and the cancellation rethrow stay the same. Other callers in files I have not opened probably also import the old name, and I still need to look for them. Tests mostly need to check that the code compiles, plus one check that the message text is unchanged.